The suspend state machine still casts several of its captured values and arguments to opaque short names: `ne0`, `nl4`, `nb5`, `o26` and `oh0`. This covers the bring-into-view-style branch (case 19) and the camera presence branch (case 22). Anyone reading or maintaining these branches has to guess what each object is. The casts should use the descriptive type names already used elsewhere in the project, so these paths can be read and maintained like the rest. Behaviour must not change.

In `SuspendStateMachine`, case 19 builds a machine from `arg1 as ne0` and `captured as nl4`. Its resume branch casts `arg1` to `ne0` as the source and `arg2` to `nl4` as the receiver, then hands them to `hu8.a` with an `rg(13, receiver)` handler. Case 22 casts the captured value to `nb5` and reads `camera.d` as `o26` for the threads. It then builds an `oh0` around the `xb4` producer as the camera callback before getting the `CameraManager` from `camera.c`. The same types are being renamed across the project. In `QueryCallback`, for example, `nl4` becomes `GeometryRect` and `ne0` becomes `ScopedModifierNode`, the same pairing as case 17's bounds and node. The casts here have to follow, or they point at names that no longer exist. So I'm swapping in `ScopedModifierNode`, `GeometryRect`, `CameraPresenceSource`, `CameraThreads` and `CameraAvailabilityCallback`.

This is purely a rename. The state labels, the `COROUTINE_SUSPENDED` checks, the API 28 executor/handler split and the call order all stay put. The creation branch and the invoke branch must use the same type for the same slot, or a `ClassCastException` appears at resume time. That is why I'm updating both places for cases 19 and 22 together. Other unresolved names such as `bl3`, `yi5` and `xb4` I'm leaving alone. The rest of the project still needs a check that every declaration was renamed to match. A test only needs to confirm that these coroutines still start and resume with the same arguments, and that the camera callback still registers.